When a parent page opens the same embedded form again in place of the last one, for example on each change of node in the data-role tree, it gets back the same page id. The new page then collides with the old one. Each fresh opening should get its own page, and messages to that form should reach only the latest page.

Today getPageIdAndCache(pageCache, formId) hands back one page id per form and remembers it in the parent's page cache under KEY_PREFIX plus the form id. That suits a form opened once. It does not suit a form that is replaced over and over in the same container, because each opening lands on the same id. I am adding an overload with a newPage flag. When the flag is false it falls back to the old behaviour, so existing callers do not change. When it is true it builds a new id from the parent page id, the form id and a counter.

I keep the counter in the page cache under "interactive_pageseq", not in a random id, so the ids stay predictable and persist across requests. A missing counter counts as 0, so the first new page ends in _1. The new id overwrites what is stored for the form, and the senders, such as the new sendMessage in the provider interface, then reach only the current page. I still need to check that getPageId reads that same key. Callers that replace a page need to pass true. A test should show that two calls give distinct ids with rising suffixes, that the cache points to the latest one, and that passing false keeps the old id.